Reordering user devices loses data. After the sort order of devices is changed, the logs and variables that belonged to those devices are gone. Changing the sort order should only change the order, and each device's logs and variables should stay as they were. Today the order cannot be changed without losing that history.

Today `updateSorts` first loads every `userDeviceId` through `userDeviceByUserDeviceId`. It copies each row with only `sort` changed, then hands the whole list to `userDeviceLocalDataSource.insert`. The values written back match what was read, so the data loss probably comes from how that insert handles a row that already exists. A replace-on-conflict strategy deletes the old row and inserts a new one, and child tables with cascading foreign keys, likely logs and variables, lose their rows along with it. That needs a check in the DAO and entity definitions. Rather than changing the insert's conflict strategy, which other callers may rely on, I write each changed entity through `updateUserDevice`. An update keeps the existing row, so nothing cascades. The data source may need that method added or exposed, which still needs a look.

All lookups still run before any write, so a missing id means nothing is written and a `Failure` is returned. An empty list now makes no write calls at all. The KDoc and the inline comment should say "update" instead of "insert". A test should seed a device with logs and variables and call `updateSorts`. It should then check that the new sort is stored and that the logs and variables still exist. A second test should use one bad id and check that nothing is written.